Exporting a table and importing it back does not reproduce the data. Text values that contain line breaks get split into broken records, and binary columns are not carried over correctly. Export and import should round-trip such tables, including empty binary values.

Right now the import loop treats each line returned by `read` as one complete record. A quoted value with an embedded newline therefore splits across two records and breaks the column split. `read` also trims every line, so whitespace at a line edge is lost, and that would damage text joined from several lines. Type -2 columns fall into the same branch as -15, 1 and 12, so they are bound as plain strings. Export also needs to write `byte[]` values as base64, which is a change in that other file. I'll make import decode that base64 with `Utils.base64` and bind the result as an Object. Empty values become `setNull` with the column type. -15 stays with the string cases.

To rejoin records I count double quotes in the accumulated text. An odd count means a quote is still open, so I append "\n" plus the next line. Doubled quotes inside a value add two, so the parity still holds. At end of input the loop stops and I keep what I have. Since I'm dropping the trim, I still need to check whether header and value parsing relied on it. A test should round-trip a multi-line quoted value, a binary column and an empty binary value.